This file in package orgg still imports ConfigInfo, RechargeInfo and UserInfo from com.drameria.yee.common.bean, and JsonUtils from the json package. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file depends on ConfigInfo, RechargeInfo and UserInfo from com.drameria.yee.common.bean, and on JsonUtils from json. Those types have moved. UserInfo now sits in com.norbeno.frameworklib.user. ConfigInfo and RechargeInfo sit in com.norbeno.ydhairpaint.ui.rq.bean. JsonUtils sits under log. MineBillInfo has not moved and keeps its com.drameria.yee.common.bean import. The rest of the file should only need the import statements changed, provided the moved classes kept their simple names and members. Whether those members are unchanged still needs a check.

A sibling file in the same package has the same bean imports and gets the same three replacements. Other files that use the old paths probably need the same edit, so I'll search the project for them. I'm not keeping duplicate classes at the old paths, because two copies of each type would drift apart. The test here is a clean compile, along with confirming that JSON parsing through the relocated JsonUtils still returns the same bean types.